Some server replies come back gzip-compressed, and the app then fails. The account flow is one example: the forgotten-password request should show "密码已发送到您的邮箱账户", but with a compressed reply the app treats it as a failure. Our HTTP helper asks servers for gzip, so it has to handle gzip replies and read them as normal text.

The helper also leaves connections, and the file written during a download, open after each call, both on success and on error. These should be released every time, so that repeated requests do not slowly use up resources.

The string-fetching method in HttpUtil sets "Accept-Encoding: gzip,deflate" on its request. It then wraps the raw input stream straight in a UTF-8 InputStreamReader. If the server honours that header, the method reads compressed bytes as text and returns junk. The JSON parsing that follows then fails, and callers such as the forgotten-password screen see a failure instead of success. I can either stop advertising gzip or decode it. Decoding keeps the bandwidth saving. So I check urlConn.getContentEncoding() against "gzip" and, when it matches, wrap the stream in a GZIPInputStream before the reader. The comparison is exact and case-sensitive. A "deflate" reply would still go through undecoded, because the header still offers it. That is worth a later look, but I don't need it for this fix.

The second problem is cleanup. Each method declares its connection inside the try block, so nothing can reach it afterwards. The fetch method returns "" straight from its catch, and in every path the HttpURLConnection is never disconnected. I move urlConn, the download method's hc and fos, and getDataParam's urlConnection out of the try as null-initialised locals. Each method then gets a finally block that disconnects the connection if it was opened. Using finally instead of explicit calls in each branch means the early return in the catch is covered too. In the download method, the FileOutputStream is now closed in the finally, guarded against null. Its own IOException is swallowed there so that it cannot hide the original error. I leave the input stream alone; closing the connection with disconnect should be enough.

The HttpClient-based method keeps its client around after use. I call getConnectionManager().shutdown() after its try/catch. That catch only logs and does not return, so the call runs on both success and failure. It would be tidier in a finally block, but the behaviour is the same as long as the catch never returns.

A test should pin down the gzip path end to end. It should start a local HTTP server that sets Content-Encoding: gzip and sends a compressed {"c":200}. It then points the app at that server and runs the forgotten-password flow. The test passes if it gets the "密码已发送到您的邮箱账户" toast. The server must be stopped in a finally block so other tests are not affected. The cleanup changes are hard to observe directly. The existing account tests that go through these methods should keep passing, which shows that adding disconnect does not break normal reads.